The English poster screen is hard to maintain. The fragment's base class and its image-loading setup are written with short, unclear names (u_2, e_2, single-letter calls) that nobody can read or safely change. The screen should use the standard Fragment base class and Glide's readable options API. Image loading should behave exactly as it does today.

Right now PosterFragment extends u_2 and builds its Glide options from an e_2 chain: l(p_2.c, new j_2(), true), then j and e with the loading and network-error drawables, d(m_2.b), p(), and k(Priority.HIGH). These calls work, but I can't tell their meaning from the names. My reading is that they set a scaling transformation, a placeholder, an error image, a disk-cache strategy, a memory-cache skip and a priority. I'll rewrite each one in Glide's named form: centerInside, placeholder, error, DiskCacheStrategy.NONE, skipMemoryCache(true), priority. The class will extend androidx Fragment.

I won't copy the fitCenter used in HinPosterFragment and CreatePoster. This file passes p_2.c with j_2, while those pass p_2.b with w_2, so the scaling probably differs and centerInside is my best match. CreatePoster has no p() call, so it gets no skipMemoryCache. The Glide.with(this) calls already read cleanly and stay as they are. I still need to check that nothing else in the fragment relies on members only u_2 had. A manual check should confirm that posters still scale the same, show the loading and error drawables, and refetch fresh images rather than cached ones.